Some local variable and field names across the media sources and the details presenter are misspelled or misleading. Examples are `typIndex`, `serieIndex` for a season position, and `dixMaxTestMediaService` for the cache client. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `loadFichas`, the local `typIndex` starts at 4. It is set to 5 when the type is not `Type.FILM`, and it is passed as the second argument to `ultraDeDeClient.fichas` along with the user hash and "all". The name is a typo for "type index", and it sits among related renames of the same kind: `serieIndex` picks a random season, and `dixMaxTestMediaService` is really the cache client. I am renaming it to `typeIndex` in its declaration, its reassignment and the call argument. I am not changing the value logic, the `Integer` type or the request.

The variable is local to the method, so no other code refers to it and nothing else in this file has to follow. The risk is only a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour stays the same: 4 for films and 5 otherwise, as the request argument.